The "join QQ group" dialog builds its own bare layout in code, with hard-coded padding and a plain button. It looks and behaves differently from the app's other message-style dialogs. It should use the same shared look as those dialogs. It should still show "QQ群：" followed by the group number and a "join" button that notifies the caller and closes the dialog.

Right now JoinQqGroupDialog extends DialogFragment and overrides onCreateView. It creates a vertical LinearLayout with 48 px padding on every side, a TextView holding "QQ群：" plus qqGroup, and a Button labelled "join". The button's click handler calls onJoinListener.onJoin() only when the listener is non-null, then calls dismiss(). All the styling is ad hoc, which is why this dialog looks out of place. The common resources module already has a MessageDialog base. I plan to extend that and override its build() hook, using text(...) for the message and button(View.NO_ID, "join", ...) for the action, so the shared dialog supplies the layout and styling. I'd rather do that than tidy up the hand-built views, because tidying would still leave this one dialog with its own look. I pass View.NO_ID because nothing looks the button up by id.

With the base class in place, the Bundle, LayoutInflater, ViewGroup, LinearLayout, TextView, Button, NonNull and DialogFragment imports are no longer needed. OnJoinListener, qqGroup and the listener field stay as they are. I still need to confirm that MessageDialog.build() runs at a point where qqGroup has already been set. I also need to check whether callers always set the listener before showing the dialog, because the current click handler tolerates a null listener. A test should check that the message text is "QQ群：" followed by the number, and that tapping "join" fires onJoin once and dismisses the dialog.